The locations tab's navigation effect no longer fits the view model it works with. The screen state is now a wrapper whose data can be missing while loading, the "nothing pending" action has a new name, and the call that reloads the latest meetup messages has been renamed. The effect should read the pending action from the current data and keep behaving as before. When there is no data yet, it should do nothing and leave the state alone, so that a loading screen never triggers or clears a navigation.

Right now LocationsTabNavigationEffect switches on state.value.locationsNavigationAction. It navigates or pops for each LocationsIntent case, returns early for Idle, and otherwise clears the action at the end so it is not handled twice. The view model's state is now exposed through a UiState-style wrapper with a nullable data field, probably so loading and error can be told apart from content. So the effect has to read the action through state.data. I'll import UiState for that, and the parameter's declared type probably needs to follow. Because data can be null, the when now sees a nullable action. I'll put the null case in the same branch as the renamed no-op action, NoAction, so both return before the clearing step.

Inside the RunEventDataLoaded and MeetupCreated branches, the payload is taken by casting state.data?.locationsNavigationAction to the matched intent. Binding the action to a local first would read more cleanly and would get a smart cast. For now I'll keep the existing explicit-cast style and only change the source it reads from. The cast is still sound because each branch only runs after a type match on a non-null value. In the MessageUploaded branch, the view model call becomes updateLatestMeetupMessages, followed as before by a refresh of the paged items and a pop.

The clearing code at the end of the function still needs a look, to make sure it writes into the new state shape rather than the old value holder. Tests should pin down four things. With null data, nothing navigates and nothing is cleared. NoAction is likewise left untouched. MessageUploaded reloads messages, refreshes meetupItems and pops the back stack. MeetupCreated hands its shareUrl on and navigates to the meetup detail route.